The camera screen has a message button (actionMessage) in its layout, but tapping it does nothing. Users who want to talk to someone while taking or choosing a photo of their wall have to leave the camera. Tapping the button should open the live chat.

In CameraActivity's click-listener setup, handlers are wired for ivCloseCamera, which finishes the activity, and ivTips, which shows the tips. mBinding.actionMessage gets no listener, so the button is inert. LiveChatActivity already exists elsewhere in the app. A test opens it with an isChatBot extra and checks that it loads a LAST_CONVERSATION landing screen.

The simplest fix matches the neighbouring handlers: a one-line listener that starts LiveChatActivity with a plain Intent, plus the import. I'm not sure whether the camera should pass isChatBot or another extra. Other entry points probably differ, so a bare Intent leaves LiveChatActivity on its default landing, which still needs checking. Starting it does not finish the camera, so back returns the user to the camera. A test should tap actionMessage and assert that the next started activity is LiveChatActivity.